RAR archives made on Windows store folder paths with backslashes, such as "part1\solo.txt". When one of these is extracted on the device, the name is not treated as a folder path. The result is either a stray file whose name contains a backslash, or a book the reader cannot find. Such a book should land in a real "part1" folder beside the archive and open from there. Entries that climb upward, written as "..\evil.txt", must still never escape the archive's folder. The book-set flows also need coverage that keeps each book's stored chapters consistent as books are reordered, removed or deleted.

The archive test builds its RAR with flat names and forward slashes, "solo.txt" and "../evil.txt". It never reaches the case that real archives present. The extraction code in FileExplorer takes rh.getFileName().trim() as the name. A RAR header spells a nested path with backslashes, so on Android "part1\solo.txt" is one odd file name and not a folder plus a file. The upward entry "..\evil.txt" likewise carries no slash, so any check for parent-directory segments probably sees nothing to refuse. I am converting backslashes to slashes right where the name is read. Any later step that builds the output path or checks that it stays inside the target folder then sees an ordinary path. The check itself still needs a look to confirm it handles the converted name.

I am changing the test's archive to "part1\\solo.txt" and "..\\evil.txt" in place of the current entries. It should assert that the reader opens R/part1/solo.txt and that the file holds the helper's text for that entry name. It should also assert that no evil.txt appears at the card root. To catch the literal-backslash file, I am adding an assertion that R contains exactly "one.rar" and "part1" once sorted. A backslash-named file next to the archive would then fail the test. The zip half of the test stays as it is.

The book-set test gets stronger as well. Before the reorder I save one chapter for each of ids 1 to 3 through BookDatabaseHelper.saveChapters. That relies on alpha, bravo and charlie having been inserted in that order, which holds for how the test adds them. A query joins table_chapters to table_books on bookid and orders by bookname. After "Moved down", each chapter must still pair with its own book. After bravo is removed from the set, bravo.txt must still be on the card. Only alpha's and charlie's chapters should remain, and a count over table_chapters should give 2, so nothing orphaned is left behind.

The next step deletes one of the two remaining books. That leaves a set holding a single book. The test should land back on "Bookshelf", and opening that entry should show the single-book menu, "Book operations" then "Read", instead of the set list. Whether the app already does this, or needs work in the set code, still needs a look. The test pins the outcome either way. The final steps that delete the solo set keep their purpose. They need one fewer "back" because the deletion already lands on "Bookshelf", and "Trio" must still be the only set left with solo's file gone.

Other places move with this work. Epub conversion now ends each spine resource with a newline and takes only the body, so a chapter's head title no longer repeats its heading. The reader also records the opened file's book path rather than the converted .txt, and the read-aloud tests cover both changes.